A shared click-listener class in the `com.google.android.exoplayer2.ui` package is named `l_2`. The name says nothing about what it does, so every adapter and activity that uses it is hard to read. It should have a descriptive name, and every call site should keep working the same way.

Many adapters and activities build their click handlers as `l_2(a, b)`: MultiSelectAdapter with holder and adapter, SpeakersAdapter, GenderAdapter, ContestAdapter, QuizWinnerAdapter, and the Java SessionToggleClickListener with `new`. In each case the listener receives two objects, often an adapter together with a holder, item or dialog. The name `l_2` is unclear and makes these sites hard to follow. The argument order also varies between sites, with the adapter sometimes first and sometimes second. Renaming to PairClickListener describes what the class holds without pretending it has one fixed pair of types.

This is a rename only. Constructor arguments and their order stay exactly as they are at every call site. I have to update the class itself, both the imported and the fully qualified Kotlin references, and the Java `new` expression. Anything that still refers to `l_2` would break the build, so I search the whole project for remaining uses, including files not covered so far. The listener's internal dispatch on argument types probably needs a check so it stays unchanged. A compile of the whole app, plus a smoke tap on a few of these views, should confirm that the behavior is identical.